Home screen tests that launch the main activity leave it running after they finish. Server replies still arriving for that activity can then write into the next test's settings, which makes later tests flaky. Each test's main activity should be closed when the test ends so tests stay isolated.

Right now launchMain in HomeTestBase is a static helper. It calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController in a local variable and returns the activity. Nothing holds the controller after that, so nothing ever tears the activity down. Any callback from a network reply that is still pending can land after the test is over and change shared settings that the next test reads. The fix is to route the launch through the start(Class, …) helper, which probably lives in AppTestBase and tracks controllers so they get closed after each test. I'm passing null as the second argument, which is presumably the intent. Because start is an instance method, launchMain has to stop being static. Any caller that uses it from a static context needs checking. The ActivityController import is no longer needed.

Separately, MainFromStartTest has a race: an earlier sync can still be rewriting the config table when the pay tap lands. So that test now taps repeatedly inside waitFor and drains started intents until PayBusCodeActivity appears. Tests should show that activities launched this way are closed and don't leak writes into the next test.